The DailyUsage per-app fields carry long names like instagramUsageInMs, and two of them map onto stored columns with misspelt names. Callers should use short app names such as instagram and youtube. The stored shorts_usage columns must stay as they are, so existing data keeps reading correctly.

Right now DailyUsage exposes tiktokUsageInMs, instagramUsageInMs, facebookUsageInMs, youtubeUsageInMs and snapchatUsageInMs. Only Instagram and Facebook have a @ColumnInfo, because their stored columns are the misspelt instagramUageInMs and facebookUageInMs. The other three rely on the field name being the column name. If I just rename the fields, Room would expect new column names and stop matching existing rows. So every renamed field gets an explicit @ColumnInfo that pins its current column name, including the two misspellings, which I leave alone. That keeps the table untouched without needing a schema migration.

The rename reaches every reader and writer. In this service, the zero-filled fallback record for today and the totalUsageMs sum switch to the new names. The DAO's add-by-package branches, the insert and update adapters, the view model and coroutine totals, UsageListUpdater, and the instrumented test assertions all change the same way. A test should still confirm that a YouTube-only session lands in the youtube field and leaves the other four at zero.